The profile screens have no test for a user who signed up without a last name. On a tablet, opening the profile for such a user should show the first-time profile screen with the first name and a single-letter avatar made from the first initial. Without a check, a missing last name could break that screen or produce a wrong avatar, and no test would notice.

The test's setup in `MainScreen` always gives the signed-in user a first name, "Hubert", and a last name, "Jäger". Only the e-mail can be left empty, through the `incomplete` switch. So every profile test runs with a full name. The existing checks look for "HJ" and "Hubert Jäger". A user who signed up without a last name, and so has a null `lastName`, is never covered. Yet that is exactly the case where building the initials or the displayed name could go wrong, for example by printing "null" or failing.

I'll add a second switch, `noLastName`, next to `incomplete` and use it the same way: the last name becomes `"Jäger".takeUnless { noLastName }`. The lazy screen reads the flag when it is built, so each test sets it before touching `screen`. The new test runs at the same tablet qualifier and sets the flag. It opens `CheckableMenuItem.Profile` and waits until `MyProfileFirstTimeFragment` is present, then waits for "Hubert" to appear among the texts. It then asserts that both "H" and "Hubert" are shown. This pins down two things: the first-time screen is chosen for this user, and the initial falls back to a single letter. It does not prove that "HJ" or a trailing "null" is absent. Whether the production code already handles a null last name still needs a look.